The Robolectric test suites for the mart catalogue, stores, cart and orders carry tracker references such as "Issue 11", "issue 20" and "Issue 25" in their class Javadoc and inline comments. Those numbers mean nothing to someone reading the tests alone and will go stale. The comments should describe only what each test checks, with no ticket numbers. Test behaviour must not change.

In MartCatalogueTest the class Javadoc opens with "Issue 11:" ahead of the description of browsing categories, brands and item lists. Two inline comments end with "(issue 20)": one on the electronics item whose "About seller" tells of the store, one on restaurants opening as food. The sibling test classes follow the same pattern, with Issue 12, 13 and 14 headers and scattered "(issue 20)" and "Issue 25" notes. I am stripping these references so each comment stands on its own wording. The assertions and code stay exactly as they are.

Most edits simply drop the prefix or the parenthetical. A few comments only made sense next to a bug number. "Restaurants open as food, no longer as a supermarket" describes a past fix, so it becomes "not as a supermarket". In the orders test, "the month read as the minutes" becomes "the month is not read as the minutes", so it states the expected behaviour. Because only comments change, no new test is needed. The existing suites should still compile and pass unchanged.